The modal bridge has three rough edges. If the page sends a pending-dialog update after it has closed that dialog, the next pending start can fail to show a fresh dialog with the new message. A bottom menu cannot be built fully in code, because its title cannot be set from outside the event. And in a long bottom menu that has been scrolled, touching a row may highlight the wrong row or report the wrong item. I want a late update to be harmless, the title settable like cancel and options, and the touched row in a scrolled list to be the one highlighted and reported.

In `ModalBottomMenuEvent`, `setCancel` and `setOptions` are public and return the event, so callers can chain them. `setTitle` is a private void method, so the title can probably only be filled from the page's JSON. I will make `setTitle` public and return `this`, matching the other setters. Then `new ModalBottomMenuEvent(main, main, web).setCancel(..).setOptions(..).setTitle(..).execute()` works, and the popup's `R.id.title` shows the text.

The pending dialog has a smaller lifecycle bug. After `modalPendingClose`, the dialog is not showing. A stray `modalPendingUpdate` that arrives late probably still touches the old dialog or its state, perhaps by rebuilding or re-showing it, or by leaving it marked as current. The next `modalPendingStart` then either reuses that stale dialog or skips creating one. Once closed, an update should do nothing, and a later start must create a new dialog carrying its own message. I still need to read the pending event code to see exactly which reference survives the close. Most likely the fix is to clear it on close and have update ignore a missing or non-showing dialog.

The bottom menu's touch handling probably maps the touched row by its child index in the `ListView`, not by its adapter position. With nothing scrolled the two are the same, which is why the existing test passes. Once `setSelection(20)` makes position 20 the first visible row, child 1 is item "I21". A child-index lookup would highlight or report "I1" instead. The row under the finger should get the pressed background 0xFFF3F3F3 on down, go back to 0xFFFFFFFF on up, and report its adapter item to `modalBottomClickCallback`.

I could use the list's own selector and item-click listener instead of manual touch handling. But the existing design drives the background colour and the callback itself, and changing that would alter the look and the cancel path the current bottom-menu test relies on. So I will keep the manual handling and resolve rows by position, probably via `pointToPosition` plus `getFirstVisiblePosition`. Edge cases: a touch between rows or past the last row should not crash or report anything, and a move that leaves the row should still restore the white background.

The tests need to pin these down. In `dialogs`, after the close, I send a late update and then a start. The test asserts that the latest dialog is not the old one and that its message reads "Again". A new test, `bottomMenuBySettersScrolled`, builds a 40-item menu through the setters and checks the title "Pick". It scrolls to 20, re-measures and re-lays out the list so the first visible position is really 20, and touches child 1. It asserts the pressed colour on down, white after up, and exactly "I21" delivered to the page.